The "forget" flow action can leave a remembered value in place. If a flow forgets a name that contains spaces or punctuation, the value it stored with "remember" under that same name should go away, but it may not. Forgetting should remove exactly what remembering created. Separately, the flow-control provider's trigger and action descriptions should follow the provider description API as it is now being renamed across all providers.

Right now "forget" passes the raw name from its args straight to Rt.db.forget. The "remember" branch probably cleans the name to letters, digits and underscore before storing it, because values are read back as {{mem.name}}, and a template key can only hold a limited set of characters. If so, a name like "my key" is stored under one key but deleted under another, and the delete finds nothing. I need to check what "remember" actually does. The plan is to give "forget" the same filter, keeping letters, digits and '_', so both actions reach the same key. A shared helper would be tidier, but one filter is enough for now. An edge case: a name made up only of symbols filters down to an empty string, so "forget" still reports "Forgotten". I should check that Rt.db.forget handles an empty key without harm.

The descriptor builders are being renamed across the providers. For act, the keyword params becomes fields. For trig, the output keyword vars becomes fields while params stays as it is. So "emitted" keeps params for name and uses fields for its outputs, and remember, forget and log switch to fields. emit_event passes its list by position and needs no change. A test should remember a name with punctuation, forget it using the same raw name, and confirm {{mem.*}} no longer returns it.